The video tab misbehaves in a few ways. When its view is rebuilt while the fragment still holds videos, the grid comes up empty until the user pulls to refresh. A refresh clears the lists on the UI thread while the loader's worker thread fills the shown playlist directly, so the list the grid reads changes under it mid-load. Each HTTP fetch also leaves its client's connection open. The tab should show the videos it holds, refresh without the worker touching the shown list, and release connections after each fetch.

Today onCreateView starts a CaricaPlaylist only when there is a connection and playlist is empty. If playlist already holds entries, for example after the view is torn down and rebuilt while the fragment stays alive, nothing is loaded and nothing is drawn, so the grid is blank. The fix here is simple. When entries are held, the new grid should be filled from them with inflateUI(playlist). Only a fresh load needs the network.

The bigger problem is where the entries get written. nextServerParsing and youTubeParsing only append. The parsing code calls playlist.add directly from doInBackground, and the pull-to-refresh handler clears playlist, channels and video_urls on the UI thread before it starts the task. So the list the UI reads is being filled from a worker thread. A refresh also clears the shared lists from a different thread than the one filling them. That is the cause of the unsafe state. The sibling fragments for galleries, events and products have the same shape, and they are moving to one pattern: parse into a separate serverList and copy it into the shown list in onPostExecute. I want VideoActivity to follow that pattern so all the tabs behave alike.

Each CaricaPlaylist gets its own loaded list. doInBackground points serverList at it before youTubeParsing runs, and the two places in the parsing that now call playlist.add write to serverList instead. onPostExecute already calls removeAllViews before rebuilding the grid. There it clears playlist and copies loaded into it, so the shown list changes only on the UI thread and only once the load is done. Putting the accumulator on the task, not clearing a single shared field, keeps each load's results with the task that produced them.

channels and video_urls are also append-only inputs to youTubeParsing, filled by nextServerParsing. Clearing them on the UI thread before the task starts is the same cross-thread write. I'll move those two clears to the start of doInBackground, right before nextServerParsing, so the thread that fills them also empties them. The refresh handler keeps only playlist.clear(), and its comment needs to say that the task now resets the other two lists itself.

In the HTTP helper, the code after the request calls entity.consumeContent() inside a try and logs any exception. That includes the case where entity is still null because the status was not 200. The client itself is never shut down. I'll call client.getConnectionManager().shutdown() after that try/catch so the connection is released whatever the status was. I'll probably also check that this block runs on the exception paths as well.

Edge cases to keep in mind: with no connection and an empty playlist, the grid still stays empty until a pull to refresh. With held entries, the grid is drawn with or without a connection, and no load starts. A test should check four things. Rebuilding the view with entries held shows them. Two refreshes in a row leave no duplicates in playlist, channels or video_urls. playlist is only changed on the main thread. After a fetch, including a non-200 reply, the client's connection manager has been shut down.